In our main activity, every view lookup through findViewById still carries an explicit cast to the view type, such as DrawerLayout, NavigationView, TextView, ImageButton, Button, Toolbar and SearchView. Current Android SDK and support library versions declare findViewById as generic, so these casts do nothing. Lint reports them as redundant, and they make the drawer, navigation header, footer and toolbar setup harder to read. I want the activity to do its view lookups the modern way, with no casts, while the drawer, back button, navigation header, new-app footer, toolbar and search behaviour all stay exactly as they are.

The activity looks up its views in several places. When a navigation item is selected, it finds the drawer_layout DrawerLayout and closes it toward Gravity.START if it exists. onBackPressed looks the drawer up again and closes it if it is open. setupNavigationMenu finds nav_view, then reads txt_course from its first header view. setupNewAppFooter finds nav_view_footer and pulls btn_new_app_icon, txt_ad and btn_new_app from its header. setupToolbar finds the toolbar, then the search_view inside it, then the drawer, whose scrim colour it sets. Each of these calls casts the result explicitly to the declared type.

These casts are left over from when findViewById returned a plain View. Now that both the activity's findViewById and View.findViewById are generic over the view type, the compiler infers the type from the assignment target. The casts add nothing, and they trigger redundant-cast warnings. I am dropping them and keeping every declared variable type as it is. Because the type is still written on the left, inference has a clear target, and nothing becomes less explicit for a reader.

I also considered going further: caching the drawer in a field, since it is looked up on every selection and in onBackPressed, or pulling the repeated getHeaderView(0) calls in the footer into a local. Both would change structure, and the comment before the selection lookup deliberately explains that layouts without a drawer leave it null and skip the close. I am keeping this change to the casts only, so its behaviour stays easy to verify.

The null handling does not change. The selection path and onBackPressed still null-check the drawer. setupNavigationMenu still checks nav_view and txt_course, and the footer still checks btn_new_app. The unchecked paths stay unchecked: nav_view_footer is dereferenced without a check, and the search view is used directly. The comment in setupToolbar notes that a missing search view throws there, and the surrounding catch then skips the drawer and toggle setup. All of this is inside the try blocks, just as before.

There is one subtle difference to keep in mind. With a generic return, a type mismatch in the layout now surfaces as a ClassCastException at the assignment rather than at an explicit cast. Either way it happens at the same call and lands in the same catch, so nothing a user could see changes. This only compiles if the project targets an SDK and support library where findViewById is generic. Since no build files change with this, that has probably been true for some time, but I should confirm the compile SDK before relying on it. Other activities and fragments may carry the same casts and could get the same cleanup later, but I am leaving them alone for now.

There is no behaviour change to pin down with a new test. The useful check is a clean build with the redundant-cast warnings gone from this class. Beyond that, a quick run should open and close the drawer by selection and by back press, show the course name in the header, render the footer's icon, ad text and button description, and set the search hint on the toolbar. An instrumented test that launches the activity and checks the drawer closes on back press would guard against any regression here.